In the image pager, a page whose view has not been laid out yet computes its minimum zoom scale from a 0x0 size, which produces NaN. The image then can't be scaled correctly. The minimum scale should be correct even when the page's view is measured later.

initImageMinScale in the view holder divides itemView's measured width by its measured height to get a view ratio, then compares that with the bitmap's ratio. When a holder is bound before layout, both measured dimensions are 0, so the ratio is 0/0, which is NaN, and every scale derived from it is garbage. The existing comment already admits this. I don't want to fall back to some default size, because that would give a wrong scale for any screen. Instead, when either dimension is 0, I register a View.OnLayoutChangeListener on itemView and return early. Once layout happens, the listener removes itself and calls initImageMinScale again with the same bitmap.

Removing the listener matters, because otherwise every later relayout would recompute the scale and could override the user's zoom. If the second call still sees a 0 dimension, it simply registers again, so there is no division by zero. One case still needs a look: a recycled holder that gets rebound before layout may end up with more than one pending listener. A test should bind a holder before layout and check that the minimum scale is finite and matches the ratio once layout happens. It should also check that the computation runs only once.